The asset helpers for the unique key (serial number plus make), display ids, presentable dates, connected-status icons and favorite tracking live in the `o` package beside unrelated code. They should be gathered in one shared place for asset data, and every caller should use that place, so that favorite keys and store lookups keep producing matching keys.

Right now FavoritesCallback.onSuccess clears manager.favoriteKeys and rebuilds it from each FavoriteEquipment through AssetUtils.generateUniqueAssetKey. After that it requests user page 0 so that mergeAssets sees the new keys. The notifications list view holder builds the same key for store lookups and syncing. Those keys have to match byte for byte, or favorites stop lining up with assets. I am moving the helpers into common.ModuleUtils, where generateUniqueAssetKey returns serialNumber + "_" + make. I want one move that switches every caller together, and I do not want a thin forwarding shim, because with two sources the key format could drift apart.

In this file only the import and the single call change. The clear-then-rebuild order and the getCatUser(0, userCallback) call stay as they are. Other callers, including the ones not yet switched over, still need a look. A test should pin down that a favorite's key equals the key the store uses for the same serial and make, including when either value is null, which then joins as "null".